When a player cannot move and passes, the game does not reliably treat it as a pass: the pass result from the pass check can probably be confused with an ordinary turn colour. Every client should recognise each pass, show it (e.g. "BOB Passed") and play the pass sound.

Today checkPass in GameViewModel has three outcomes. It returns Color.Transparent on a pass, Color.Unspecified when the board grew, and otherwise the current turn colour. Only the client seated at nextPlayer sends the pass, as an ordinary move with "-1|-1". GameRefreshLoop then checks whether `now` equals Color.Transparent to pick SoundEffect.Pass. The trouble is probably that Transparent is also a colour the turn state can hold, so "keep the current colour" can look like a pass, or a pass can look like no change. The pass signal needs a value that the ordinary turn colours do not use. I still need to check that Red is not already a turn colour anywhere.

I could replace the Color return with a dedicated result type. That is cleaner, but it changes every caller. Switching the marker to Color.Red keeps the signature. The refresh loop's comparison and its comment have to switch to Red in the same step, or passes go silent. The pass must still apply only while table.status is running. GameRulesTest should assert that checkPass returns Red for both seat 0 and seat 1, and that only seat 1's call moves nextPlayer from 1 to 2. A UI test should wait for "BOB Passed" after a pass.